In AsyncVisitorStrategy, isExists walks the visitor set without locking it. Background workers remove finished visitors from that set, so a concurrent lookup by tag can fail or give a wrong answer. Tag lookups should be consistent with the set's other readers.

Right now isExists takes an iterator over visitors and checks each entry's getTag() against the given tag, returning true on the first match. The existing comment admits that, unlike the other readers, it does not lock the set and can race with workers removing entries. If visitors is a synchronized wrapper or a plain set guarded by its own monitor, an unguarded iteration during a removal probably throws ConcurrentModificationException or reads a half-updated structure. The fix is to wrap the whole walk in synchronized (visitors), the same monitor the comment says the other readers use, and to rewrite the comment to match.

Swapping in a concurrent collection would also stop the race, but it changes the type for every other user, and the locking convention already exists. Returning from inside the synchronized block releases the monitor, so the early exit stays correct. A test should run isExists repeatedly while workers add and remove visitors, and check that it never throws and finds a tag that is known to be present.